The registration test covers the callback and the rebind, but nothing checks the internal AOE helper that hosts reach. We need coverage showing that the helper returns the digested token and app id, round-trips a property, and that starting AOE through it delivers another successful onInit.

The registration test already runs a host app through its first registration and a cached onInit, and it checks that the gateway receives no new sends. After that point, AoeHelperInternal is never exercised: getToken, getAppid, setProperty/getProperty and startAOE all go untested. A regression in how the helper digests values, or in how startAOE reaches the rebind path, would pass unnoticed. I'd rather extend this test than write a new one, because here the token and the two prior onInit calls already exist. That lets me compare against DigestUtil.digest of the known token and of Host.APP_ID directly, instead of reproducing the registration setup.

Since the helper probably returns digests rather than raw values, the assertions should compare digests, not plain strings. For the property, I set "k" to "v" and expect digest("v") back. startAOE should cause a third callback, "init 0 " plus the same token. I wait on calls.size() reaching 3 with the same 2000 ms limit the earlier await uses. The test needs imports for AoeHelperInternal and DigestUtil.